The socket pool factory hides a failed handler instantiation. If the handler class cannot be created, it carries on with no handler and logs nothing, so connections later fail in confusing ways. Its count of validated objects is also wrong whenever a session is destroyed after it has already closed. Creation failures should be logged and stop construction, and every destroyed session should be counted.

In the constructor, `handler.newInstance()` sits in a try block whose `InstantiationException` and `IllegalAccessException` catches are empty. On failure `handlerAdapter` stays null and is still handed to the new `SocketConnection`, so a misconfigured handler class only shows up later and far from its cause. I'll have each catch log the error with the handler class and rethrow it as an `IllegalArgumentException` that keeps the original cause. That way the factory is never built in a broken state. An unchecked exception fits a bad constructor argument and probably keeps callers' signatures unchanged. Those callers may still need a look in case they relied on the silent path.

In `destroyObject`, `numberValidateObject--` runs only inside the `isConnected()` branch, so a session that was already closed never lowers the count and the count drifts upward. I'll move the decrement before the connected check, while closing stays conditional. A test should cover three things: construction with a non-instantiable handler throws and logs, destroying a disconnected session decrements the count, and destroying a connected session closes it and decrements once.